Feature fragments obtain their module dependency interfaces through a tangle of helpers: unwrapDependencies in several packages, getFeatureDependencies, featureDependencies, FeatureDependencyProvider and unwrap. We want every fragment to get KycDependencies or GrowMoneyDependencies through one standard Hilt mechanism, so injection is consistent and easier to maintain.

Today ManuallyRegisterResultFragment builds DaggerKycFragmentComponent by calling common.unwrapDependencies on the application context with KycDependencies::class.java, and passes the fragment itself as the second argument. Sibling fragments do the same job through other helpers: util.unwrapDependencies, di.getFeatureDependencies, util.featureDependencies, dependencies.unwrapDependencies, FeatureDependencyProvider.getDependencies and an unwrap extension. That many parallel accessors is the real problem. The plan is for every fragment to call Hilt's EntryPointAccessors.fromApplication directly with the application context and the dependencies class, and to stop going through a project wrapper.

In this file the change is small. I swap the common.unwrapDependencies import for dagger.hilt.android.EntryPointAccessors and rewrite the first create argument, leaving the fragment argument and inject(this) alone. fromApplication only works if KycDependencies and GrowMoneyDependencies are declared as Hilt entry points installed in SingletonComponent. I still need to check that, because a missing annotation probably fails when the fragment is built, not at compile time. The other fragments that build feature components need the same edit. After that I should check whether the old helpers are still used anywhere before deleting them. A test should open this fragment in a Hilt-enabled app and confirm its @Inject fields are populated.